The view-model factory that builds LiveTVViewModel is typed against opaque names (w0.b.c.n.b, w0.b.c.k.a) and fetches its LiveTVApi through a method called just a. That makes it hard to read and hard to connect to Koin. It should be expressed in Koin's own terms, a Scope and DefinitionParameters, with a readable lookup. The behaviour should stay the same.

CatalogViewModelFactory is a raw Lambda implementing Function2 over w0.b.c.n.b and w0.b.c.k.a, and it is unclear what those types are. Its invoke asks the scope for the LiveTVApi through scope.a, passing the Kotlin class and two nulls for qualifier and parameters. It then casts the result and wraps it in a LiveTVViewModel. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I also want the lookup to go through scope.get with the same three arguments, so no qualifier and no parameters are involved, as now. I'm parameterising Lambda with LiveTVViewModel to match the return type. I'm not adding a typed helper or dropping the explicit cast, because the sibling factories follow the same pattern and should stay consistent. The cast to LiveTVApi remains the failure point for a wrong type.

Sibling factories such as AccountViewModelFactory, ProfileViewModelFactory and RepositoryFactory get the same treatment. HttpClientFactory, which returns the OkHttpClient, does too. Whatever registers these, probably ViewModelsModuleDefinition, still needs a check that it accepts a Function2 over Scope and DefinitionParameters. A test should resolve LiveTVViewModel from a Koin module that provides a LiveTVApi and assert that it is built around that instance.